The screens that show the services list mount their fragment through an unclearly named type, `a_2`, and opaque calls, `c(..., 1)` and `h(false)`. Anyone reading this code has to guess what it does. It should read as an ordinary fragment add-and-commit, with the behaviour unchanged.

In TermsAndConditionsActivity, when services are available, I get the support FragmentManager and open a transaction through StringUtils.newTransaction. The result is typed as `a_2`. I then call `c(R.id.serviceListContainer, servicesFragment, "777", 1)` and `h(false)`. The names say nothing about what happens. Reading them as the public FragmentTransaction API, `c` with op 1 looks like an add, and `h(false)` like a plain commit without state loss allowed. I'll check that mapping against how StringUtils.newTransaction is typed, since the swap only holds if that's right.

My fix is to type the variable as `androidx.fragment.app.FragmentTransaction`, replace the import, and use `add(container, fragment, "777")` followed by `commit()`. The container id and the "777" tag stay the same, so any lookup by that tag keeps working. I'm not using commitAllowingStateLoss, because `h(false)` probably maps to the strict commit. The same pattern appears in the WebActivity screens and the HotelInfo screens, so they get the same change, whichever StringUtils helper they call. A test should check that after the activity is created, a fragment tagged "777" sits in serviceListContainer when services exist, and that none is added otherwise.